When the add-address dialog opens in new-address mode, the address and street number fields start empty even when the caller already knows them, so users must retype them. Those two values should be pre-filled when provided. Saved phone numbers also come out wrong and need the "+39" prefix on the number actually entered.

In create mode, with eAddress null, the dialog only sets btSave to "Salva" and leaves every field blank. The fragment's arguments are never read. I want it to read them when getArguments() is non-null and put the "address" and "streetnumber" strings into etAddress and etNumber. The null check matters because some callers probably open the dialog with no Bundle at all. A missing key just gives null, which setText shows as empty. Edit mode keeps filling from eAddress, so arguments never override an existing address.

In the save path, the prefix is built from deliveryAddress.phone. That field is probably not the clean validated input at that point, so it can give a wrong value such as a null or an already-altered number. The local phone value from the validation step is what should get "+39". The prefix still goes on only after every check passes, as the comment says.

A test should open create mode with arguments and check that both fields are pre-filled. It should also open it with no arguments and check nothing fails. Finally, it should save a valid form and check the phone is exactly "+39" followed by the entered digits.